The sales-officer home screen misbehaves on poor connections and on first sync. If the network provider has no last-known fix, the user is sent to the app's settings to grant location permission even when it is already granted. The location listener stays registered after the screen is destroyed. A failed dashboard request can crash the screen. A failed first download of stock or customers still counts as done, so the sync panel never comes back. A single downloaded customer always goes to the insert list, even when it is an update. First sync should be retried until it succeeds.

Today, when the network provider returns no last-known location, the activity shows "Please Allow Location Permission" and opens the app's details settings page. It does this whether or not permission is missing, which is wrong. With the permission granted, a missing cached fix is normal, and a fix will arrive later through the listener. So I only want to send the user to settings when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are denied. If either is granted, I just wait. The same activity registers for location updates but never unregisters them. I am adding an onDestroy that calls removeUpdates(this) when locationManager is non-null, so a destroyed activity does not keep receiving callbacks. CustomerDashBoardActivity and HomeActivity get the same two fixes, and I keep the three in step.

The dashboard-count task's onPostExecute calls apiResponse.optString("error") directly. When the request threw, there is no response, and this dereference crashes. A null check in front keeps the existing meaning: a response with no "error" key still counts as success. A null response now takes the failure branch instead.

First sync is the bigger problem. The stock download's onPostExecute goes straight on to stamp the date and record the sync, even when result is null or has no "parts" array. I am going to treat that as a failed download. Following the approach I am also using in CustomerDashBoardActivity, the method resets firstSyncFlag to 0, makes act_so_home_rl_first visible, hides act_so_home_iv_sync and returns early, so the panel is offered again. The customer download is the second half of the same sync. When its doInBackground catches an exception, it currently leaves soapPrimitive as it was. I am going to null it so the failure reaches onPostExecute, assuming doInBackground returns it; I still need to confirm that. On a null result I clear SyncFirstTime in "SyncPreference" back to "" and reset firstSyncFlag, so the next resume starts the first sync again. I am doing this in onPostExecute, not in the background thread, because it probably runs after the stock task's onPostExecute has already written "No". Clearing it last means a customer failure wins over a stock success. That ordering is an assumption about how the two tasks are chained, and I will check it.

When there is exactly one customer, the record goes straight into arrayListSOCustomerDetailsModel. The multi-customer loop instead compares CreatedDateTime with ModifiedDateTime to decide between insert and update. So a lone modified customer gets inserted again, not updated. I will apply the same comparison in the single-customer branch, and I am rewriting the comment there to match.

Edge cases to keep in mind. A parts response that parses but lacks "parts" counts as failure, the same as null. The permission check uses AND, so coarse-only permission never triggers the settings redirect. The removeUpdates guard handles the case where location was never started.

Tests should pin down several things. No settings intent fires when permission is granted but there is no cached fix. onDestroy unregisters the listener. A null dashboard response does not crash. A null or parts-less stock result shows the first-sync panel and leaves the sync icon hidden. A thrown customer download leaves SyncFirstTime empty and firstSyncFlag at 0. A single customer whose two timestamps differ ends up in the update list, and one whose timestamps match ends up in the insert list.